DefaultDataCacher opens Configuration.xml from the context class loader to unmarshal the navigation configuration, but it never closes that stream. Every construction leaks an open resource handle. The stream should be released once the configuration has been read, whether reading succeeds or fails. A JAXB failure should still abort construction as a RuntimeException, as it does today.

Right now the constructor builds a JAXBContext for the navigation configuration package and creates an Unmarshaller. It gets an InputStream for Configuration.xml through getResourceAsStream on the context class loader, unmarshals it into a JAXBElement, and keeps the value as the NavigationConfiguration. The stream is a local that is never closed, on success or on failure. The cause is simply a missing close. I'll use try-with-resources around the stream and the unmarshal. That closes it on every path, and it reads more cleanly than an explicit finally block with a null check.

Because close() on an InputStream declares IOException, the existing catch for JAXBException has to widen to a multi-catch with IOException. That keeps the rule that any failure becomes a RuntimeException, and I'll adjust the comment to match. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so that behaviour doesn't change. The unmarshal call still gets null, as it did before. A test should check that the stream is closed after a successful load and after a JAXBException during unmarshal.